The per-item lookup callback for Audio202567 is still written against an old lookup listener. It routes results through a synthetic accessor and writes its error text to a field the activity no longer uses. It should follow the activity's current metadata fetch path so stream info and bad-HTML tracking keep working.

Today Audio202567$16 implements DataSource.LookupListener. onLookupComplete passes the result through Audio202567.access$3000, and onLookupError stores the message in audio.lookupErrorMessage when the code is -3 or -1. The activity now starts stream lookups with MetadataFetchTask. It keeps the skip-this-stream text in lastBadHtml and has a showTrackInfo that takes a LookupResult. Both lastBadHtml and showTrackInfo are being made package-visible. So this callback has to implement MetadataFetchTask.ResultListener, with onResult and onError. It calls audio.showTrackInfo directly instead of going through the accessor, which probably no longer exists. It writes lastBadHtml, so that isNewHtml can skip a stream that last failed. TrackResultCallback and Audio202582's TrackInfoHandler are moving the same way, so I am mirroring them rather than adding an adapter.

The switch logic stays as it is. Only -3 and -1 overwrite the field, and any other code leaves it alone. Other users of DataSource.LookupListener still need a look. A test should check two things. First, onResult forwards the item and the result to showTrackInfo. Second, onError sets lastBadHtml only for -3 and -1, and leaves it unchanged for other codes.